The donation screen and its sibling fragments pass a bare magic number to the action bar setup. The donation screen also reports itself under the hard-coded string "PELSALIA", and it calls oddly cased API getters such as getdonationCheckoutUrl. The wanted outcome is readable, consistently named code with no change in behaviour.

Today DonationFrag sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1). FAQ and CommonProfileFrag also pass the literal 1. Nothing at the call site says what 1 means or why the donation screen uses "PELSALIA". The URL getters in APIs have inconsistent casing, and getgetFaqListUrl even repeats "get". I plan to name the action bar mode and the shared fragment tag as constants on Constants, AB_NO_MENU_BACK and COMMON_FRAG, and to rename the getters to proper camel case. That fixes each call site without changing the values passed.

The constants have to keep the same values, 1 and "PELSALIA", or the action bar and CURRENT_FRAG checks will behave differently. Every caller of the three renamed APIs methods has to be updated too. I still need to search the project for any other callers, and for other string comparisons against "PELSALIA", and I will probably move them to the constant as well. A test should confirm the donation, FAQ and profile screens show the same action bar, and that the checkout, FAQ list and rating URLs still resolve to donationCheckout, getFaqList and saveRating under BASE_URL.